Particle markers from the timer handler stay in a static list after the server stops. In single player, leaving one world and opening another can carry leftover markers, with references to the old server's levels, into the new session. Stopping the server should drop all pending markers.

Today addMarker appends a Marker, holding the position, color, duration and ServerLevel, to the static MARKERS list. Only the tick handler ever removes entries, probably once their duration runs out. Nothing clears the list when the server shuts down. Because the list is static, it outlives the integrated server. Any markers still active when a player quits keep pointing at a stopped ServerLevel, and they would still be in the list when the next world loads. I'll subscribe to ServerStoppedEvent and clear MARKERS there. That matches what the dome handler and the scheduled-command list get, so all of these static registries behave the same way.

I'm not putting a level check in the tick loop. That would keep stale entries alive, and they would hold the old level in memory. Clearing on stop is simpler. A test should add a marker, fire the server-stopped event, and assert that the list is empty, so no particles spawn on the next tick.